Two fixes are needed in the base web view client. On API 22 the legacy onReceivedError callback does nothing, even though the newer callback is not delivered there, so load failures on that version go unhandled. Separately, the reader used to strip comments from an injected script is never reliably closed.

The deprecated onReceivedError(WebView, int, String, String) currently acts only when SDK_INT <= LOLLIPOP, which is API 21. The newer request-based overload is called only from API 23 (M) onward. That leaves API 22 (LOLLIPOP_MR1) in a gap where neither path clears pageLoading or reaches the handling behind super. The fix is to change the guard to SDK_INT < M so the older callback covers everything below 23. I'll also update the comment so it explains why 23 is the cutoff. I'm not changing the newer override; it probably already handles 23 and up.

In the comment-stripping code, the reader is read line by line inside a plain try. It isn't closed if readLine throws. Turning that into try-with-resources on the existing reader (Java 9 syntax) closes it on every path without restructuring the loop. I still need to check whether a later finally or catch closes it too. A test should confirm that an API 22 error resets pageLoading, and that API 23 does not take the legacy path.